The ringtones screen's coroutine collector for the main view model's UI state is declared with short, meaningless type names: continuations, the coroutine scope, the suspension marker, the unit return value and the shared flow it collects from. This makes the class hard to read and review, and it does not line up with sibling collectors, which are being moved to the real Kotlin coroutine and flow types. I want this collector to refer to the standard Kotlin types throughout, so all the collectors read the same way. Its behaviour must stay exactly as it is.

The collector suspends on the main view model's uiState and passes each value to a SubscriptionStateHandler bound to the fragment. It does this through the ib.d_2.i helper. In its current form every coroutine and flow type is spelled with an opaque alias. The continuation is qk.d_2, the scope is jl.d0_2, the suspended sentinel is rk.a_2.COROUTINE_SUSPENDED, the unit return is mk.l_2.a, and the flow comes in through an app.flow.u0_2 import. A reader has to already know what each alias stands for before the state machine makes sense.

The other collectors in this package, such as RingtonesStateCollector and AdsLoadStateCollector, are getting the same treatment. So do coroutines elsewhere, like NavigationCollectorCoroutine. They switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'll follow that exact pattern here so the files stay consistent. The uiState field on MainVm becomes a MutableSharedFlow, in line with how EventBus.events is typed. I should check that MainVm's field really has that type after the companion edits, or this file won't compile.

The direct route is to replace each alias with its Kotlin equivalent and change nothing else. That covers the constructor parameter, create's signature and casts, invoke's cast and its unit argument, the sentinel local, the scope cast and the flow local's type. I'm leaving the base class sk.h_2, the yk.p_2 interface, he.b_2.r and ib.d_2.i untouched. Renaming those would be a much wider change across many files, and mixing the two would blur a change that is purely about types. The label dispatch and the decoded exception message also stay as they are.

The main risk is a mismatch between the types. The value returned from invokeSuspend when the coroutine finishes has to be the same Unit that callers expect. The sentinel comparison after ib.d_2.i has to use the same singleton that the helper returns, otherwise suspension would be treated as completion. The double cast in create has to stay assignable to the new Continuation generic. A test should launch the collector against a test flow and confirm that emissions reach the handler. It should also confirm that collection suspends and resumes correctly, and that create plus invoke yields a fresh collector bound to the same fragment and scope.